The item detail screen no longer builds: its bottom-nav layout listener calls a padding helper through `ViewExtensions` in `app.ui.extensions`, and that object does not provide it. The screen should compile again and still pad the scroll view's bottom so the sliding nav bar never covers content.

`BottomNavLayoutListener` waits for a global layout, because the bar's measured height is zero before the first layout. It then sets the scroll view's bottom padding to `fomoPaddingOffset` with `ViewExtensions.updatePadding(scrollView, 0, fomoPaddingOffset, 7)`. The call's argument list is odd: what the 0 and the trailing 7 mean is unclear. `ViewExtensions` in `app.ui.extensions` now holds only the click, visibility and lifecycle helpers, so this call no longer resolves. `ScrollOnLayoutListener` had the same problem with `smoothScrollTo`, and now calls the built-in `smoothScrollTo` instead. I could add a padding wrapper to `ViewExtensions`, but that would grow the object for one caller. The androidx `updatePadding` extension already does this job, and `ScrollView.smoothScrollTo` is built in.

So I call `scrollView.updatePadding(bottom = fomoPaddingOffset)` and switch the import to `androidx.core.view.updatePadding`. That call changes only the bottom padding and leaves left, top and right as they are, which matches what the comment describes. A test should check that after the first layout the bottom padding equals the bar height plus 26dp in pixels when the item is ending soon. It should also check that the other three paddings do not change. I still need to look at the other files that use `ViewExtensions` for these helpers.